The test class covering the main screen's drawer, storage permission, and the About, Settings and Notifications screens has grown small indirections that make it harder to read than it needs to be. These include one-line wrappers around looper idling and tapping, a map of drawer titles to screens filled in a static block, and a repeated lookup of the application object. The notification payloads also carry a random id, so each run feeds the app different input. The suite should read top to bottom with less ceremony, feed the app the same input on every run, and keep every current assertion.

Today the class keeps its application as a plain `Context`. In the storage test it therefore calls `RuntimeEnvironment.getApplication()` a second time to get something it can pass to `shadowOf(...).grantPermissions`. If I declare the field as `Application`, `shadowOf(app)` resolves to the application shadow directly, and that second lookup goes away. The preferences field built from `app` keeps working, because an `Application` is still a `Context`.

Two private helpers add little. `idle()` only wraps `shadowOf(Looper.getMainLooper()).idle()`, and only `tap` calls it, so I inline the call at both places and drop the helper. `tapAndReturn` taps a row and hands back the same activity so that a call can be nested inside `Screens.next(...)`. That nesting hides the fact that a tap happens before the lookup. Writing `tap(main, 8);` and then `Screens.next(main)` on its own line is clearer, and it does exactly the same thing in both places in the notifications test.

The title-to-screen table is a `HashMap` filled by a static block that zips two arrays. The test already walks the drawer titles in order, so a map brings nothing beyond a lookup by title. I replace it with a `TITLES` list and a parallel `OPENS` array, and look up `OPENS[TITLES.indexOf(titles[i])]`. I keep the lookup by title rather than indexing by position because the drawer's actual order comes from the app and can differ from the table's order. The lookup still matches by text. One edge case: if a drawer row's title is missing from `TITLES`, `indexOf` returns -1 and the array access throws. The old map would have returned null and failed later in `isAssignableFrom`. Either way the test fails, and the new failure is arguably more direct. Dropping the map also lets me remove the `HashMap`, `Map` and `UUID` imports.

The notification payload currently puts `UUID.randomUUID()` into the `custom` JSON as the `i` field. That makes the input differ between runs for no visible reason, so I use a fixed `"1"`. The risk is that both `arrive` calls in one test now share the same id. The test still waits for `MyAppClass.notifications.size() == 2` and checks two entries in the list. I have to confirm that neither OneSignal's `OSNotificationController` path nor the app's foreground handler drops a notification whose id matches an earlier one. If it does, the wait would never be met and the fixed id would have to differ per call. My expectation is that the app simply appends each notification, but this needs a look before I settle on it.

Nothing outside this class has to change for these edits. The helpers are private, and `Screens.next`, `Screens.texts` and `Screens.waitFor` keep the same call shapes. The nearby helpers test is being tidied in the same pass, with a shorter class comment and one fewer layout assertion, but that is independent of this file.

The assertions themselves must pin down the same behaviour as before. Each drawer row shows its title and opens its screen, either as a fragment in `R.id.fragment_container` or as a started activity. Granting storage permission in advance means nothing is requested and the folder exists. The notifications screen shows its empty text at first. After two arrivals, the list shows the newer one first, then a Persian-calendar timestamp matching `14\d\d/\d\d/\d\d \d\d:\d\d`, then the older one. The run should pass with unchanged expectations, which is the check that this cleanup altered nothing it tests.